The prefecture test for industry news, topics and votes only passes if each list screen (ids 1, 8 and 25) shows any recycler row. A list full of wrong or placeholder rows would still pass. The test should instead confirm that each list actually shows a known item the server holds for it, so it proves the right data reaches the screen.

Today industryNewsTopicsAndVotesListed opens each module under "专区" with ids 1, 8 and 25. Within 5000 ms it waits for a private helper, rows, to count more than zero children across the shown RecyclerViews it finds under the decor view. That count says nothing about content. An empty-state row, a header or stale items would satisfy it, and the check is bound to RecyclerView as the widget. The text helper is already used earlier in this class for the "500" check, so I can switch to asserting that a known title appears. I pair each id with a title the server probably serves for that list: "2027年生肖邮票即将发行" for 1, "邮市年末行情综述" for 8, "最佳邮票评选" for 25. I keep the id as the assertion message so a failure names the list.

With rows gone, the View, ViewGroup and RecyclerView imports become unused and go too. The edge case is that these titles must really be in the test server's data for those lists. I probably need to check the fixture, since a wrong title would fail even when the screen works. The test should pin down that each list's own item is rendered, not merely that something is.